Several places that add or size views pass a bare -1, -1 as layout width and height. The base activity's placeholder-wrapped content is one of them. Readers have to know, or rely on a comment, that -1 means "fill the parent". The code should say MATCH_PARENT explicitly, with no change in behaviour.

When BaseActivity wraps the inflated layoutId in its placeholder layout, it calls layout.addView(view, 0, new RelativeLayout.LayoutParams(-1, -1)). Android's MATCH_PARENT constant is -1, so the content already fills its parent. The literal is just opaque. The same pattern appears in BillDetailActivity's container addView, which needed a comment to explain it, and in FeedbackActivity's image view params. I'm replacing all of them together so the style is consistent.

I'm using RelativeLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT so the constant matches the params class being built, as the other files do with FrameLayout. MATCH_PARENT is also preferred over the deprecated FILL_PARENT, which is the same -1. The value is identical, so there are no edge cases. The index 0 insertion stays, which keeps the content below the placeholder views. Nothing behavioural needs a new test. Existing screens should render exactly as before.